Building an MDVector currently requires passing a VCubeID alongside the dimension cardinalities, even though the vector itself is only a multidimensional array of values defined by those cardinalities. Callers such as the unit tests have to make up an identifier (for example VCubeID(1)) that has nothing to do with what they are checking. The vector should be constructible from its cardinalities alone, so that tests and other callers no longer have to invent an unrelated ID just to get an empty vector.

Right now every test in this class builds its vector with new MDVector(new VCubeID(1), cardinalities), and the ID is never used afterwards. The tests work only with sizes, indices, set, clear, add, get and the non-zero dimension queries, none of which involve the ID. This points to a constructor coupled to a cube-identity concept it probably doesn't need. I plan to narrow the MDVector constructor to take just the cardinalities array, and to keep any ID association with whatever owns the vector, not with the vector.

I'd rather not keep both constructors with the old one delegating. That would leave the unused parameter in place and callers would keep passing dummy IDs. Removing it means every call site has to be fixed. Here that is the four constructions in this test class and the zero-dimension case. Production callers and any code that reads an ID back from the vector still need a look, because anything that relied on it has to get the ID from somewhere else. The QuickRate test updates that go with this, which add a trailing Double.NaN and in some calls an extra boolean, are a separate constructor change and leave MDVector alone.

The tests themselves keep their meaning. An empty cardinality array must still construct without throwing. A fresh vector over [1 2 3 4 5] must report no non-zero indices. Setting the corner cell {0,0,0,0,0} must make every dimension report index 0. Clear-then-add must isolate each dimension's pass. Setting every cell to 1.0 up to size() must read back correctly. Once the tests compile against the narrower constructor, they pin down that dropping the ID changes none of this behaviour.